UiStyles has a sizing helper for dp-based width/height layout params whose name doesn't match the rest of the naming scheme that is being tidied across the project. Callers such as the channel card's logo and favourite star should use the consistently named helper, so the codebase reads uniformly and everything keeps compiling once the old name is gone. Sizes and margins must not change.

In the channel card, the logo container gets 38×38 params from UiStyles.createSizedLayoutParams. The favourite star gets 30×30. Each then has margins applied through UiStyles.applyMargins and is added to the horizontal row. The project is renaming a set of members to clearer names, for example getPageType, createView and requestInitialFocus on pages. As part of that, the sizing helper on UiStyles becomes createLayoutParams, taking the same context, width and height arguments. I'm only swapping the call name here and leaving the dimensions and margin calls alone, so the row should render exactly as before.

The same rename has to land in every other caller: the item list adapter, the adult add-on and vault pages, the pane picker and so on. Otherwise the build breaks. I should still check that createLayoutParams doesn't already exist on UiStyles with a different meaning, such as treating its values as raw pixels instead of dp, before relying on it. I also need to search for any remaining createSizedLayoutParams references. The best check is a clean compile and a look at the card's logo and star sizes. A layout test could assert the 38dp and 30dp sizes converted to pixels.